The shared view model behind the splash screen, the main screen and the home page is called HomeViewDelegate. It is a ViewModel, but its name says "delegate", which misleads anyone reading StartActivity, MainActivity or HomeFragment. It should be named for what it is, and every user updated.

HomeViewDelegate extends InquiryViewModel, and its own doc comment already calls it "the view model of the splash, the main screen and the home page". StartActivity gets it through ViewModelProviders.of(this) and keeps it in a field named viewModel. MainActivity and HomeFragment obtain it the same way. The name "delegate" suggests some other pattern and hides the fact that the framework scopes it and keeps it across configuration changes. I'm renaming the class to HomeViewModel, which fits the InquiryViewModel naming it inherits from. I'll keep it as one class rather than splitting it per screen, because all three screens share the same LiveData getters.

In StartActivity only the import, the field type and the class literal passed to get() change. The field name viewModel already reads correctly. Elsewhere I'll update MainActivity, HomeFragment, ServerLayerTest and LoginTest. In HomeFragment I'll also fix the jumpChekLogin typo and the setLayoutViewId override, and those probably need matching changes in the base fragment that I still have to check. I'll search for any leftover references, including strings and reflection. The existing tests should still compile and pass: one checks that homeComponent() returns the same LiveData each time, and the other checks getLoginAfterPage() after login.